In the native ad load callback, the enclosing loader instance is copied into a throwaway local variable only to call applyExtra on it. This clutters the success path. The wanted result is to use the outer instance directly, with the same behavior, so the callback reads cleanly.

Inside the anonymous callback in NativeAdLoader, the success branch first stores the ad with setNativeAd. It then assigns NativeAdLoader.this to a local named nativeAdLoader and uses that local twice: once as the receiver of applyExtra, and once as the argument to getNativeAd, whose getMediaExtraInfo result is passed in. The local adds nothing, since NativeAdLoader.this always names the same object within the callback. Every other statement around it already uses the qualified this directly, so it is also inconsistent. I'll inline NativeAdLoader.this at both places and drop the local. I'm not restructuring the helpers or caching the ad, to keep this purely cosmetic.

The same pattern appears in KsSplashAdImpl, InterstitialAdWrapper and KsBiddingAd, and they get the identical treatment. Evaluation order and the references used are the same as before. A test only needs to confirm that a successful load still applies the media extra info from the stored ad and then reaches onAdLoaded.